PointOrderListActivity in the order module cannot be opened through ARouter by path, so other feature modules can only launch it by referencing the class directly. It needs a route under the order group, like the other screens being made reachable across modules, so navigation stays decoupled.

Right now PointOrderListActivity is a plain BaseActivity subclass bound to OrderActivityPointOrderListBinding and PointOrderListVM. Nothing registers it with ARouter, so its annotation processor generates no entry for it and a path-based navigation call has nothing to resolve. Many screens across the order, main, login, live and takeout modules are in the same state, and they are being annotated together. I'm following the convention that most of them use: a literal path of "/module/ClassName", here "/order/PointOrderListActivity". H5PosterActivity instead takes its path from a constant in AppConstants.Router, but I'm keeping the literal form here to match the sibling order screens.

Group names must be unique per module for ARouter, and "order" is the group the order module's other routes use. I still need to check that the ARouter compiler and its module-name argument are set up in this module's build file, or no route table gets generated. Callers that start this activity directly can move to path-based navigation later. A test should confirm that navigating to the path resolves to this activity.